The two ObjectiveDetailActivityTest cases each repeat the same setup: they log a student in, build the intent that ExamsDetailsAdapter sends for exam 801, "Weekly Test 1", and launch ObjectiveDetailActivity. The only thing that differs between them is which student logs in. This copy-paste hides what each test is really checking and means any change to the launch extras has to be made twice. I want the setup written once so each test reads as "Weekly Test 1 for this student" followed by its assertions. What the tests verify and how they behave must not change.

Both tests in this class start with the same seven lines of code. They call StudentTestSupport.login with an enrollment id, build an Intent for ObjectiveDetailActivity with ExaminationID 801, ExamName "Weekly Test 1", Date "05 Aug 2024" and TypeId 0, and then set the activity up with Robolectric. The first test uses 5001 and waits for the marks table to fill. The second uses 5003, Kabir, who has no marks entered, and checks that both the subject and question tabs show the no-data message. The enrollment id is the only thing that varies, so a reader has to scan seven lines to spot that one difference.

I'll pull the setup into a private static helper that takes the enrollment id, logs in, builds the intent and returns the activity after setup(). Each test then becomes a single line followed by its assertions. Naming the helper after the exam makes clear that both tests open the same exam. I'll move the comment saying ExamsDetailsAdapter passes the tapped exam into the helper's doc comment, because it explains where the extras come from and applies to both tests. Kabir's comment stays in the second test, since it explains why 5003 is chosen there.

I considered two alternatives. A @Before method doesn't fit, because the login has to differ per test and must happen before the activity launches. Parameterizing the exam id or the extras would be premature, since no test here needs a different exam. The login has to stay inside the helper and come before buildActivity, because the activity probably reads the logged-in student while it sets up. Keeping that order is what keeps behaviour identical.

No new test is needed. The existing two tests should pass unchanged and still assert exactly what they did before. The helper only needs to return the same activity, built from the same extras. A sibling test class is getting the same kind of cleanup for its repeated form launch, but that is separate from this file.